The shop misbehaves in several ways. The upgrade tap areas overlap: taps meant for one button can buy a different upgrade, and a tap near the top of the shop screen can buy "Smaller Enemies" instead of reaching the buy-coins screen. After a second visit to the shop, the first tap is not swallowed like it should be. A bought "Smaller Enemies" upgrade does not affect the enemies the game first creates. The coin balance is not saved with the other upgrades, so coins bought or earned can be lost on restart. Shop taps should hit only their own button, and purchases should persist.

Start-up creates the `enBubs` array with random sizes from `MathUtils.random(2f, SIZE_RANGE)`, and this happens before the preferences block reads "Smaller Enemies" into `SIZE_RANGE`. The first enemies are therefore sized with the default field value, not the saved upgrade. The speed calculation uses `speedVariable`, which the same block probably loads too. The fix is ordering, not logic. I will move the array construction so it runs after `SIZE_RANGE` gets its fallback of 200 when the stored value is 0. Then both inputs reflect what the player has bought.

The shop has four purchase branches, each guarded by a `tapped` flag. The first `justTouched` only sets the flag, so the tap that opened the shop is swallowed. The two places that switch `gameState` to "shop" do not reset `tapped4`, so it stays true from an earlier visit. On a return visit, the very first tap can go straight to the "Smaller Enemies" check. I will set `tapped4 = false` next to both `gameState = "shop"` assignments. I could reset every flag there, but the other flags may already be managed elsewhere. I'll check that, and keep this change to the one flag that clearly leaks.

The hit regions are the larger problem. `largerSpawnSize` checks only a vertical band between H/3 and H/2+H/8, with no X test, so it fires on the right half too. `lowerWeight` and `smallerEnemies` accept any Y above H/2−H/3, which is H/6. That covers most of the screen, including the top area where the buy-coins control probably sits. `slowerEnemies` accepts anything below H/2+H/3. I'll make the layout a clean two-by-two grid. The middle band, H/3 < Y < H/2+H/8, holds larger spawn size on the left (X < W/2) and slower enemies on the right (X > W/2). The band below H/2+H/8 holds lower weight on the left and smaller enemies on the right. Nothing in the upper part of the screen can trigger a purchase then. I'm not moving any textures. These bounds should match where the buttons are already drawn, though I'll compare them against the render code.

For persistence, the save block writes "Slower Enemies" and "Smaller Enemies" and then flushes, but it never writes the coin balance. The coin class reads `prefs.getInteger("coins")` when it is built. That means any spend, pickup or in-app purchase since the last save is lost on restart. I'll add `putInteger("coins", coins.coins)` before the `flush()`. Separately, the coin class picks `coinX` from the screen height instead of the width. That is fixed on its side, so coins can spawn across the full width.

Edge cases: a tap exactly on H/2+H/8 or exactly on W/2 now matches no button, because every comparison is strict. That is acceptable. The gap at H/3 and the area above it, which stays free for navigation, are intentional. For a player whose stored "Smaller Enemies" is 0, the fallback of 200 still applies before enemies are built.

Tests should check several things. On return, a shop visit must swallow the first tap, go to the buy-coins screen, and leave coins unchanged. Tapping the right side of the middle band must buy `slowerEnemies` and double its price. The left-side buttons must keep their behavior. Coins from a purchase must survive a fresh `start()`. A collected coin must be counted and written to prefs. With a deterministic random generator, a coin should spawn at the full width.